The reminder code gives boolean names that say the opposite of what they hold. `isBehindTime` and `firedAlarm` are true when no alarm has fired today, and `todayDrinkFinished` is true when nothing has been drunk. This misleads anyone reading the smart-notification logic. I want each name to match its meaning, with behaviour left unchanged.

In the AlarmReceiver, `isBehindTime` is set from `FiredAlarmList` being empty. It says nothing about schedule; it means no alarm has fired yet today. The same value appears as `isBehindTime` in SystemBootReceiver and FixedTimeReceiver. In both JobServices it is called `firedAlarm`, with a comment that admits it is true when the list is empty, which is exactly backwards from the name. NotificationScheduler already uses `neverFired` for this value, so I'll adopt that name everywhere rather than invent a new one. In NotificationScheduler, `todayDrinkFinished` holds when the water amount compares at or below zero at two decimals. I'll rename it `nothingDrunkToday`.

This is a rename only. The conditions `(!neverFired || !hasNotDrink)` and `(neverFired && nothingDrunkToday)` keep their exact logic. I'll drop the now-redundant misleading comments in the JobServices. Existing tests of smart-notification gating should pass untouched. A test worth pinning down is that an empty list with zero water yields no smart notification in mode two.